The history entry "save" dialog handler no longer fits the rest of the app. The surrounding fragments and listeners have moved to the standard AndroidX Fragment, Material Snackbar messages and the history store's current method names. This handler still expects the older host and message types, and its second host is now the newer history fragment. Saving or editing a history entry from either screen has to keep working: the same validation messages, the same list refresh, the same logging of failures. The handler should match its sibling listeners so the module builds and behaves the same from both hosts.

Right now SaveEntryListener stores its host as androidx.fragment.app.t_2, a type whose meaning is unclear. In mode 0 it casts the host to HistoryFragment, and in every other mode to EntryListFragment. It shows feedback with MessageBar.make, then prepare(), then show(). It catches RemoteException around the tag lookup and the history writes. It calls updateEntry, insertEntry and getEntry on the repository, refreshes an edited row through adapter.observable.notifyItemRangeChanged(index, 1, null), and gets the activity for hideKeyboard through h(). ResetDialogListener, InputConfirmListener and PlantViewFragment are all moving to Fragment, Snackbar, getActivity() and the insertHistory family, so this class is now the one still built on the old types.

The fix is to use the same types everywhere. The host becomes a plain Fragment. Every MessageBar becomes Snackbar.make with the same view, string id and duration (0 for the validation messages, -1 for the success ones), followed by show(), since Snackbar needs no separate prepare step. The repository calls become updateHistory, insertHistory and getHistoryEntry, with their arguments unchanged. The row refresh becomes adapter.notifyItemChanged(entryIndex), which refreshes the same single row the old range call did. The second branch casts to HistoryFragment2, and its fields have different names: v instead of rootView, imgChk for the image-changed flag, btnAddImg for the visibility check and pendingImage for the bitmap. I rename each use and leave the logic as it is. I also update the class comment so it names the new second host.

For the catch blocks I switch RemoteException to Exception, as the sibling listeners do. If the new repository methods no longer declare RemoteException, a catch for that checked exception would not compile, so the type has to change rather than just be removed. The broader catch does change behaviour. Runtime failures, for example if getHistoryEntry probably returns null and newRecord.note is read, will now be logged through ErrorLogger instead of propagating. That matches how InputConfirmListener now treats its NumberFormatException, so I accept the difference on purpose. The tag-insert fallback still sets tagId to -1 on failure and still saves the entry.

The edge cases stay where they are. A blank note or tag shows message 2131952007 and returns before anything is written. An empty date field shows 2131951720 and returns. An edit only happens when hasExistingEntry is set, entryIndex is above -1 and the list is larger than entryIndex; otherwise a new record is inserted at position 0. On edit, the image is replaced only when the image-changed flag is set, and becomes null when the relevant button is INVISIBLE. The two branches read different buttons, clearImageButton versus btnAddImg, and I keep them as they are.

Outside this file, HistoryFragment2 has to expose v, imgChk, btnAddImg, pendingImage, entries, adapter, historyStore, entryId, formatter and logTag with suitable visibility. HistoryFragment still needs rootView and its existing fields. Both repositories need the renamed methods. BackgroundTask has to accept a Fragment-typed host, and whoever constructs this listener now passes a Fragment. I still need to check each of those.

A test should cover both modes. Blank note, blank tag and empty date should each produce the right Snackbar text and no repository call. An edit should call updateHistory with the record's URI, update the in-memory record and notify exactly that index. An insert should call insertHistory, put the fetched record at index 0 and call notifyItemInserted(0). A repository that throws should be logged, not crash the dialog.